When the rewards (scratch cards) screen opens as its own screen, the action bar does not show the title its content asks for, and there is no working back arrow. It should read "My rewards", and its back arrow should leave the screen just as Back does. The Add balance screen needs the same.

MyRewardsActivity only hosts RewardsFragment in its container and reloads the list when a scratched card returns with request 300. The fragment reports its title and icon through the host's setActionBarTitle. This activity does not handle that call itself, so the title probably never reaches the action bar; BaseActivity's default still needs a look. I will not copy HomeActivity's version, because it deals with the drawer, the hamburger icon and the balance subtitle. A standalone screen only needs to set the title and turn on the up arrow when the icon is ActionBarIcon.BACK. A null icon then means no arrow, and a missing action bar is skipped.

For the arrow, I will have onSupportNavigateUp go through onBackPressedDispatcher instead of calling finish(). That way any back handling the fragment registers behaves the same for the arrow and for Back. AddBalanceActivity gets the same two overrides. The tests should check that the rewards screen's title reads "My rewards" and that the Add balance screen's title equals R.string.add_balence once each screen has started.